A test of the notification summaries needs to reach the app's single message store, summary store and inference client, so it can store a conversation, run the summary worker and check what was kept. Today the singleton component builds these only as local values, so they cannot be reached from outside. Separately, the classification cache is built without the device flags, so flag changes cannot affect it.

In the SingletonComponentImpl constructor, messageStore, summaryStore and inferenceClient are local Provider values. They are created once and handed to the summarizer, the summary worker and the feedback endpoint, but nothing outside the constructor can get them. A test that runs GenerateSummaryWorker through WorkManager needs to seed a conversation in the same store the worker reads, and it needs to read back the summary the worker writes. It must use the same instances, not new ones. The simplest fix is to keep the constructor's wiring as it is and add three public final fields: messageStoreProvider, summaryStoreProvider and inferenceClientProvider. I assign them at the end of the constructor, after the locals exist. Building parallel instances would break the one-of-each sharing.

The ClassificationCache currently gets Optional.empty() where it could take a flags source. I pass Optional.of(flags.get()) so the flags the test sets through DeviceConfig actually reach it. Calling flags.get() inside the provider's lambda resolves flags only when the cache is first built, not when the constructor runs, so it is worth checking that flags is usable by then. A test should check that the worker, using these shared providers, stores a summary for the conversation key when summaries are enabled, and that the flags decide which summaries are kept.